When the timeline refreshes after new projects are saved, the tabs update but the pages behind them don't always follow. A tab can end up showing another project's records because a page that already exists is reused at its old position. After any refresh that adds or reorders projects, every tab should show only its own project's records.

The timeline pager's adapter is a FragmentStateAdapter that probably still uses the default item ids, which are just the positions. When an UPDATE_TIMELINE broadcast rebuilds the project list and new projects appear or the order changes, the existing fragment at a given position is treated as the same item and kept. Its project, though, may now be a different tab. I want page identity tied to the project name. So getItemId returns the name's hashCode, and containsItem scans the current projects for a matching hash. Both overrides are needed together, or the adapter cannot tell which fragments are stale. Keying on the name rather than the position is what the tab labels already rely on. A hash collision between two names is a theoretical edge case I accept for now.

In the existing refresh test I give D a distinct date, 2026-01-04, so its page can't be confused with C's (2026-01-03). Then for each of the four tabs I switch the pager without animation, idle the looper, take the view holder at that position from the pager's inner RecyclerView, and assert it shows the expected date. That needs the ViewPager2 import.